ApiWrapper refers to its callback, feature and account-accessor types through short packages (apiinternal, gmscommon, gmsinternal) that do not match the real Play Services packages under com.google.android.gms. It also uses GoogleApiClient in buildLegacyClient without importing it. The wrapper and its tests should compile against the real com.google.android.gms types, so the deprecated legacy-client path and the client interface use the same types as the rest of the code.

Right now ApiWrapper imports ConnectionCallbacks and OnConnectionFailedListener from apiinternal, Feature from gmscommon, and AccountAccessor from gmsinternal. GoogleSignInAccount, Scope, BaseGmsClient and ClientSettings already come from com.google.android.gms, so the file mixes two naming schemes. buildLegacyClient takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, but GoogleApiClient has no import in this file, so that reference probably does not resolve at all.

The fix is to take every one of these types from its com.google.android.gms package. The callback interfaces come from common.api.internal, Feature from common, and the accessor from common.internal, where it is called IAccountAccessor. So getRemoteService in the client interface takes an IAccountAccessor. I also import com.google.android.gms.common.api.GoogleApiClient. I am not adding local alias types or wrapper interfaces, because the legacy path only works if the GoogleApiClient callback types can be passed straight to the internal parameter types. The comment in buildLegacyClient says exactly that, and I will reword it to say "internal" parameter types rather than naming the old package. Whether that assignment really holds against the real types needs a compile to confirm.

Other places also need updating. The Kotlin test imports apiinternal.* and has to switch to com.google.android.gms.common.api.internal.* plus GoogleApiClient. Any class that implements the client interface must now override getRemoteService with IAccountAccessor, and those implementations still need a look. Tests should check that buildLegacyClient accepts GoogleApiClient callbacks and hands them to buildClient unchanged.